The "search more" artist screen subscribes to its view model's results and load state with observers that never unsubscribe. When the screen closes, those observers keep running. They hold on to the destroyed activity and update views that no longer exist. Observation should stop when the screen goes away.

In SearchmoreArtistActivity, both searchmoreArtistssdata and its state LiveData are observed with observeForever. Each lambda captures the activity, since one calls holder and the other SearchartistsSitelistAdapter, and nothing ever removes the observer. The observers therefore outlive the activity. A reopened screen probably stacks another pair, and results that arrive after finish still push into the dead Gloading holder and adapter. The fix is to pass the activity as the LifecycleOwner to observe(this). It is cleaner than keeping references and calling removeObserver in onDestroy, and it also stops delivery while the screen is stopped.

The same pattern probably appears in the albums, songs, playlists, search-result, about, feedback and import screens, and those need the same treatment. One catch: a lifecycle-bound observer receives the current value on start, so a re-subscription replays the last state. A test should check that finishing the activity leaves the LiveData with no active observers, and that the list still fills while the screen is visible.